On the switch limit screen, the right-hand table picks its row labels from the first line of the box rather than from the selected line. Selecting a 120 or 180 line in a box whose first line is another type shows the wrong labels next to that line's values. Values can also show stale text from a recycled row when no upstream line name is found. The labels should match the selected line, and missing values should appear blank.

Right now getCount in LimitRightAdapter reads the type of context.datas.get(0) to choose between the two label sets. Types "120" and "180" get parame1–7; every other type gets 1, 2, 3, 7, 8, 9, 10. Meanwhile getView takes its values from the entry at context.limitPosition. So when the selected line's type differs from the first line's, the labels and values disagree. The fix is to read the type from context.datas.get(context.limitPosition) in getCount too, so labels and values share one source. I'm not adding a separate per-row lookup because both sets have 7 rows, so only the label array changes, and getCount already rebuilds parames on each call. The second problem is in the upstream-line branch. If StaticDatas.channelDatas lacks the total channel, or its name is empty, pValue is never set, and a recycled view keeps text from an earlier row. I'll clear pValue to the empty string right after setting the label, before any branching, so every unmatched path ends up empty.

One edge case is limitPosition going past datas after a refresh. The activity now copies datas into a new list and resets limitPosition when channelData is null, but that bound still needs a check. A test should select a 120 line in a box whose first line is another type and expect the 120/180 labels. It should also expect the same table after a refresh broadcast.